Changing the password on the ChangeKey screen crashes when the user list has not been loaded yet. Confirming a matching new password throws IndexOutOfBoundsException. The screen should load the signed-in user's entry itself, so that the new password is stored on that entry.

Right now ChangeKey only builds a ProcessCloudFile in onCreate. On confirm it checks for an empty password ("新密码不能为空！") and for a mismatch ("两个密码不相等！"). Then it calls MyApplication.UserList.get(0).setPassWord. Nothing on this screen fills UserList, so the screen depends on some other path having done so first. The existing comment already admits that an empty list throws. I'd rather not add an emptiness guard that silently drops the change. Instead, I'll fill UserList in onCreate from MyApplication.GetLinsenaInfoList(pc, (byte) 5), right after pc exists. I understand it returns a placeholder entry on a network failure, so get(0) always has something to act on. That still needs a look to confirm. I'll update the comment to say so.

A test should log in, open ChangeKey, and check both toasts. With matching passwords, it should check that UserList.get(0).GetPassWord() equals FullWord.EncryptString of the new password with "OneDream".